Tests that sign in, move through a few screens and then open a history screen from Home's LOG menu do not reliably land on that screen, because the helper does not actually get back to Home's menu first. The helper should bring any session back to Home's menu and then open the requested history screen, so that the preparation and verification tests can check the day's history right after making an order.

Today openHistory clears the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls App.openTile straight away. That pop is only queued, not run, so openTile works on whatever screen is still on top. The pending pop can then run later and throw away the screen that was just opened. It is also inclusive from the bottom, so it probably pops whatever entry Home's menu sits on as well. Calling executePendingTransactions after it would fix the timing but not the inclusive reach.

Instead I pop one entry at a time with popBackStackImmediate and stop as soon as App.current(home) is an fH_Main. Each pop runs synchronously, so openTile then sees the menu. The loop assumes fH_Main really sits below every screen the tests reach, which I still need to confirm. FragmentManager is no longer used, so its import goes, and fH_Main gets imported. Tests should show that openHistory works from deep screens such as fD_DOV1 and the preparation result list, and that the day's DO appears there.